The card-adding fragment calls single-letter methods, `a(...)` on the loader manager and `d()` on the fragment transaction, where the usual support-library names belong. The code is hard to read and does not line up with the documented API. It should use the standard loader and transaction calls and behave the same.

In AbstractCreditCardAddFragment, the user loader is started through `getLoaderManager().a(...)`, passing `userLoaderId`, a null bundle and a `UserLoaderCallbacks`. The worker fragment is added through a transaction that ends in `.d()`. What these one-letter names do is unclear. From the arguments and the comments ("Load the current user", adding a worker fragment), they are most likely meant to be `initLoader` and `commit`. I'm switching both to those readable names. `initLoader` keeps an existing loader's data across recreation, which fits "content is shown once it's available" better than `restartLoader`. `commit` is the plain asynchronous commit and keeps the current behaviour; `commitNow` or `commitAllowingStateLoss` would change timing or state-loss handling.

The `findFragmentByTag` guard stays, so a repeated submit still adds nothing. Other classes probably use the same odd names and still need a look; the new `ExpirationDateListener` interface is not part of the same cleanup. A test should check that the user loader is initialised exactly once and that submitting twice leaves one worker fragment.